When several downloads finish close together, the show screen is slow to reflect them. Each local reload of the show waits for the one before it to finish, so reloads pile up and the download state appears late, one step at a time. Reloads after a finished download should start straight away, so the screen stays responsive during a burst of completions.

Right now `loadShowFromLocalDatabase` launches on `Dispatchers.IO` and wraps its body in `localReload.withLock`. Inside the lock it takes the current `show`, calls `showRepository.updateShow`, and passes the result to `handleSuccess` together with the recommendations already held in `showData`. The comment explains the lock: each reload updates the shared show in place, so an older read landing after a newer one could undo its download state. The cost is that every completion queues a full database read and rebuild behind the previous one. In a burst of completions these run strictly one after another, and the screen trails behind. I plan to drop the `Mutex` and the `withLock` wrapper, along with their imports and the comment, and keep the body otherwise the same. The early `return@launch` for a missing show or a null `updateShow` result stays. Recommendations are still carried across the rebuild.

The ordering concern does not go away by itself. I still need to check that each `updateShow` call reads the latest database state. I also need to check how `handleSuccess` applies the result, because once reloads overlap, a slower, older read that finishes last must not leave stale download state on screen. A test should finish several downloads in quick succession and assert two things: the reloads do not wait on one another, and the final screen state shows every completed download.